When a page inside the EV core web view opens a file chooser and the app asks for the camera, denying the permission leaves the chooser hanging: the page never gets an answer. A denied camera should count as "no file chosen" and be reported to the page right away, so the page does not stay stuck waiting.

In EvCoreWebViewActivity, onRequestPermissionsResult handles the camera request by calling launchIntentForCaptureImage when the permission is granted, and otherwise does nothing. The WebChromeClient's onShowFileChooser has already handed over mFilePathCallback, so on denial that callback is never invoked. That is probably what leaves the page's file input pending, and it may also block later choosers. The smallest fix is an else branch in the same case that calls mFilePathCallback.onReceiveValue(null). Null is the usual way to tell a WebView that nothing was picked, so the page sees it as a cancel. I still need to check whether mFilePathCallback can be null when this branch runs, and whether the field should be cleared after it is used.

The test drives the real activity under Robolectric. It builds it with the payment page intent, takes the chrome client from the web view's shadow, and calls onShowFileChooser with a list-backed callback. It then answers the last requested permission with PERMISSION_DENIED for CAMERA. It should check that exactly one value was delivered and that the value is null, which covers both "answered" and "answered once".